The Alipay certification screen still uses the old support-library fragment classes and an outdated CommonDialog listener type, so it falls out of step with the rest of the app. It needs to build cleanly again, while keeping the install-Alipay prompt and the failure report on close working as before.

The activity imports FragmentManager and FragmentTransaction from android.support.v4. For the "去安装" prompt it passes an anonymous CommonDialog.ButtonListener that overrides buttonRClick and calls super. The app now appears to be on AndroidX, so I switch the imports to androidx.fragment.app. The sibling certification activity is moving its install prompt from ButtonRightClickListener to CommonDialog.DialogListener, so that is probably the shared listener type now. I keep the anonymous subclass and its buttonRClick body as they are and change only the base type. Writing a new listener class would just add a third variant. I still need to check that DialogListener has an overridable buttonRClick that super can reach, and that it accepts null for the unused left-button slot.

A test should pin down the behaviour. It opens the activity with a masked account extra and checks that the account is shown. A click on certify should show the install dialog with the expected description. A click on close should finish the activity and report FAIL exactly once.